When the rest screen is recreated, for example after rotation or after the process is restored, the heart-rate page comes back from saved state instead of being created fresh. In that case, starting a rest recording no longer sends the start request to the recording service. Stopping a recording also no longer marks the repository as stopped. Recording should start and stop correctly whether the heart-rate page was just created or restored, so that rest sessions behave the same after a configuration change.

Right now RestFragment only assigns the lateinit heartRateFragment inside the ViewPager2 adapter's createFragment for position 0. When ViewPager2 restores pages from saved state, it skips createFragment, so the field stays uninitialized. The existing comment already notes this. clearHeartRateData and setConnected both guard on ::heartRateFragment.isInitialized. After a restore they quietly skip their work: no START_REST_RECORDING intent goes to ReflexService, and repository.stopped is never set to true. The guard prevents a crash but turns the feature into a silent no-op.

I'll add a small private helper. If the field isn't initialized and the fragment is added, it searches childFragmentManager.fragments for a RestHeartRateFragment and, if one is there, assigns it. It then returns whether the field is initialized, and both call sites use it in place of the raw check. I considered looking the page up by ViewPager2's internal tag, but that format belongs to the library, so filtering by type is less fragile. Making the field nullable would touch more code for no benefit. The isAdded check matters because childFragmentManager throws if the fragment isn't attached. If the page hasn't been created yet, the helper returns false and behaviour stays as it is now. I'll also update the adapter comment so it matches.

A test should recreate the activity while on the rest screen and then trigger clearHeartRateData. It should check that the recording-start intent is sent. It should then call setConnected and check that stopped becomes true. It should also cover the path where the fragment is not added.